Two problems in the diary editor. First, when saving a picked image to storage fails, an image entry still gets added to the diary even though no file was written, leaving a broken image behind. Second, closing the font panel throws away the font just chosen and falls back to the diary's stored font or Roboto, while the editor still shows the chosen one. Failed saves should add nothing, and a chosen font should stay selected.

In saveBitmapToStorage, a write that throws IOException is logged with Timber. The function then still returns file.absolutePath, and the stream is closed only on the success path inside run. The caller on the main thread passes that path straight to imagesAdapter.addItem, so a partial or missing file gets listed. I'll switch to use so the stream always closes. On failure I'll delete the partial file and return an empty string, and the caller will skip addItem when the path is empty. A nullable return would be cleaner, but an empty string keeps the existing String signature and any other callers unchanged. Those other callers still need a look to confirm they can cope with an empty path.

hideFontPanel currently resets selectedFont to getFontByName(diary?.font ?: "Roboto"). The editor already shows the picked font, so the saved font ends up different from what the user sees. I'll remove the reset. Tests should check that a failed write adds no item and leaves no file, and that selectedFont survives closing the panel.